In AudioScreens, the remembered coroutine scope is still typed with unclear aliases: the holder's scope is a `b0_2`, and it is built from `b9.g_2.p` as a `kotlinx.coroutines.internal.c_2`. The rest of the audio code is moving to the standard kotlinx.coroutines and kotlin.coroutines types. This file should do the same so the scope it passes on, for example to PicLauncher, lines up with them.

Right now the composable checks whether the remembered slot still holds the empty marker. On the first pass it creates a coroutine scope with `i0.u0_2.g(b9.g_2.p, impl)` and wraps it in an `l0_2` holder. It stores that holder with `E0` and later reads `((l0_2) remembered).p` as a `b0_2`. Other files are switching to the standard types. PicLauncher now takes a `CoroutineScope` and calls `BuildersKt.launch`, and the launched blocks extend `SuspendLambda`. So this file has to name the same types, or the scope it passes along will not type-check against them.

I will keep the remember logic exactly as it is. The holder is still created only while the slot is empty, and the group-closing `P(false)` calls stay where they are. Only the types change: the context argument becomes `EmptyCoroutineContext.INSTANCE`, the created scope is typed as `ContextScope`, and the value read back is typed as `CoroutineScope`. The `s9.b0_2` import goes away. `l0_2`'s field `p` and the return type of `i0.u0_2.g` probably need to match these types, and I still need to check them. A test should confirm the scope is created once across recompositions and that PicLauncher launches page scrolls in it.